The web screens are being reorganised around a shared base, and the URL helpers and base-class hooks now have clearer names that set signed query strings apart from plain base parameters. The message screen still uses the old names and must be brought in line. It should keep building its page URL and reporting its forced-logout state exactly as before.

Right now the message screen appends to its url either `UrlParams.buildQuery()` when `token` is empty or `UrlParams.buildQueryWithToken(token)` otherwise. It also overrides `isLogout()` to return `logoutFlag`. `BaseWebActivity` is renaming that hook to say the user was kicked off rather than logged out. Once that happens, the `@Override` here stops compiling, so this override has to be renamed to match. It still returns `logoutFlag`. The query helpers are being renamed because the new screens post plain base parameters, while this screen and the login screen need the signed variants. Keeping old aliases would blur that line, so I switch the call sites instead of leaving wrappers behind.

The empty-token branch stays as it is. Only the helper it calls changes. I still need to check that the renamed helpers produce the same strings the old ones did. A test should cover both the empty and non-empty token cases and check the query string the url ends with. It should also check that `BaseWebActivity` reads the kicked-off flag when `logoutFlag` is set.